The bookshelf has several faults that are not yet pinned by the bookshelf rules test. A reading row whose plan is not counted in days can keep the countdown text of the row it was recycled from. When a "to read" load-more fails, the next attempt should ask for the same page again, without skipping or repeating books. Leaving home should release every listener the bookshelf registered with the book-city service and close its loading dialog. After the activity is recreated, the reading tab should show exactly one list, not a duplicate stacked over it. Each fault should have a test.

Today the reading adapter only writes `tvRestTime` when `readPlanDTO.planUnit == 1`. A row with any other unit leaves the view alone, so a recycled holder keeps whatever countdown it showed last. Clearing the text in an else branch fixes that. To test it, the `row` helper needs a `planUnit` parameter, defaulting to 1 so the existing rows stay as they are, and passed through to `ReadPlanDTO` in place of the hard-coded 1. The countdown test already fills seven rows. I will then show a single `planUnit = 2` row on that same list and expect no text starting with "计划". That forces the rebind to happen over a holder that carried a countdown.

Listeners are the second problem. `ReadingSubFragment` registers an anonymous `IReadStatusChangeListener` with the book-city provider in `initView` and never takes it off, so every destroyed fragment stays reachable from the service. I will keep the instance in a field and remove it in `onDestroy`, calling `removeReadStatusChangeListener` on the provider obtained through ARouter. The other sub-fragments probably register on the service's `listeners` and `joinShelfListener` lists the same way, and they need the same pairing. The loading dialog probably also has to be dismissed on destroy, and that still needs a look in the base fragment. I do not want to add a public count method to the service just for a test. So the test reads the three private lists, `listeners`, `joinShelfListener` and `readStatusChangeListener`, by reflection and sums their sizes. It opens tabs 1 to 3 so every sub-fragment exists, calls `showProgress()`, and checks the sum is above zero. It then drives the controller through pause, stop and destroy, expects the sum to be zero, and expects no entry of `ShadowDialog.getShownDialogs()` to still be showing.

For load-more, I suspect the page counter advances before the response arrives, so a failure makes the next request skip a page. The existing paging test already grows the list to 12. Before that step I will call `deadServer()`, trigger `autoLoadMore`, and wait for the layout to return to `RefreshState.None`. Then I restore the `xh.server.SA104020` property to the live server and load more again. The assertions stay as they are: 12 items, all names distinct. That only holds if the retry asks for the page that failed.

Recreation is the fourth problem. After a config change, the fragment manager restores the reading tab's children, and the fragment probably adds fresh ones on top, leaving duplicates. The test stores a stage with `storeStage(1, "一二年级")`, switches to tab 2, and recreates the activity. It finds the single `ReadingFragment` and collects every child that is tagged `READING` or is not hidden. That collection must settle at exactly one `READING` entry. I use `idleUntil` and put the observed list in the failure message, so a wrong stack shows what is there. The fix itself probably means looking up existing children by tag before adding new ones, and that code still needs a look.

While in the adapter I also noticed the delete confirmation reads `bindingAdapterPosition` at confirm time. By then the holder may be bound to another row, or detached. Looking up `list.indexOf(readingInfo)` and doing nothing when the result is negative is more faithful to "the row the user meant". No new test is planned for it here.

The new imports are ARouter, `BookCityService`, `deadServer`, `storeStage` and `ShadowDialog`. The other rule tests get matching failure cases, for example a dead server during search. The names and defaults of the existing tests stay unchanged so earlier assertions still hold.